Sort fields (sorting definitions) of a customer or plant must be saved exactly as edited in the customer form: new rows inserted, changed rows updated and removed rows deleted. Saving them through the manager's generic store-all path probably does not honour each row's state.

Today GarmentMgr.updateAllSortingDefinitions hands the whole list to the generic storeAll inside a committing transaction. The sort fields are about to get their own tab in JCustomer, where rows are added, edited and removed, each marked 'I', 'U' or 'D'. That generic path probably does not act on these flags per row, so deletions and inserts can be lost. IPDSortingDefinition, which extends IPDPOChild<SortingDefinition>, so far declares only updateSortingDefinitionsStack.

I will declare a new method on IPDSortingDefinition that takes the typed list and stores each definition according to its flag. This puts the per-row dispatch in the persistence layer, where other sort-definition logic already lives, and keeps it out of the manager. The manager then makes one call, fetching the bean through Main.getBean, and still runs inside its @AbsTransactional(doCommit = true) boundary. The manager still passes a raw ArrayList, so the conversion is unchecked; the rows should all be SortingDefinition, but I will check that. Every implementation of the interface needs the new method.

Cases to handle are an empty list and rows flagged 'D' that were never stored, which need a look in the implementation. A test should save a list with one row of each flag and confirm the stored result. It should also check that a failure part-way leaves nothing committed.